The Dagger factory classes for the tag use-case bindings in TagUseCaseModule cannot be used as providers. Each one only has a static provide method, so nothing can create an instance or call get() on it the way dagger.internal.Factory expects. The graph needs working per-binding factories so these use cases, such as the PTOT tag-fetch check, can be provided lazily.

Right now ShouldFetchTagsForPTOTUseCaseFactory declares that it implements dagger.internal.Factory, but all it contains is the static provideShouldFetchTagsForPTOTUseCase helper. That helper passes the impl to tagUseCaseModule.provideShouldFetchTagsForPTOTUseCase and wraps the result in checkNotNullFromProvides. The class holds no module reference and no dependency provider, and it has no get() override, so a component has nothing to instantiate or call. The sibling factories (OrderEtag, GetMailingAddress, GetVehiclesAndTags and others) have the same gap and need the same fix.

I'll keep the static method as the single place where the module is called and the null check happens. I'll add a final TagUseCaseModule field, a javax.inject.Provider<ShouldFetchTagsForPTOTUseCaseImpl> field, and a public constructor that takes both. get() then resolves the impl from its provider on every call and hands it to the static method. That defers creating the impl until it is requested and keeps any scoping decisions with the provider, instead of capturing the impl eagerly. A test should check that get() returns what the module produces, pulls the impl from the provider on each call, and still fails when the module returns null.